The current-waybill screen and several other screens wire up pull-to-refresh through the refresh library with unclear package paths and single-letter method calls. Nobody can tell what this code does without tracing every call, and it may not build against the library as actually declared. It should use the library's normal, readable API, while pull-to-refresh and the end of the spinner keep working as they do now.

In `AtPresentWaybillActivity`, `RefreshLayout` and `OnRefreshListener` come from `h.l.a.b.d.a` and `h.l.a.b.d.d`. The pull listener is registered with `refreshCurrentWaybill.G(...)`, and `getCurrentWaybill` calls `refreshCurrentWaybill.q()` right after `closeLoadingDialog()`. The layout type is already imported elsewhere as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so these calls map onto its public API. `G` registers the refresh listener, which is `setOnRefreshListener`. `q` ends the refresh, which is `finishRefresh`; `LoadingPage`'s own `finishRefresh()` wrapper calls `q` too, which confirms the mapping. The imports move to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshListener`.

I could keep the odd names behind a small wrapper, but that only hides the problem. Calling the named library methods directly is clearer and matches what I am doing in the other screens: `AccountManageFragment`, `LoadingPage`, `SystemMessageActivity` and `SettleAccountFragment`. The remaining files probably need the same swap, and any stray `h.l.a.b` imports or field types still need a look.

Behaviour has to stay the same:
- `finishRefresh` still runs before the `bean.code == 200` check, so a failed response also stops the spinner.
- The `onRefresh` body is unchanged.

Tests should check that:
- a pull calls the listener;
- any `CurrentWaybillResult`, whether success or failure, ends the refresh;
- the project compiles with no leftover references to the old packages.